The label renderer has to cast the shape definition's properties to the label settings type every time it reads the text color. This is repetitive and easy to get wrong. The color should be readable from the definition's properties directly, without any casting, and behave exactly as before.

Right now LabelSprite reads the color through four separate casts of shape.definition.properties to LabelSettings. It does this once for the null check, once for the length check, once for the whitespace check and once for Color.parseColor. The casts only exist because the properties field is typed more loosely than what a label actually carries. The cleaner fix is to give the definition a properties type that already exposes color, probably by making the definition generic or narrowing the field on the label's definition. Then the renderer can drop the casts and the LabelSettings import. Caching the cast in a local would only hide the problem here and leave it in every other caller.

The fallback logic must not change. A null, empty or all-whitespace color still gives Color.WHITE, and anything else still goes to Color.parseColor, which throws on unknown strings. The definition and properties types in other files need a look, along with any other places that cast them. A test should pin down white for null, empty and whitespace-only colors, and the parsed value for a valid color.